The home screen's health cards need to be checked for layout as well as data. Each card should span the full width of the card list, and each should sit below the one before it rather than beside or over it. Every screen a card opens should have a coloured title bar. Today the test only confirms that the cards show the ring's latest readings and open the right screens, so a broken layout or a plain header would go unnoticed.

HomeCardsTest already drives the home screen through the AppHost helper. It checks that the first card hides its "no data" view once a reading arrives, that the blood-oxygen card shows 95, and that the pressure value is numeric. It then clicks each of the four cards in turn and asserts that the top activity is STHeartRateActivity, STBloodOxygenActivity, STHeartRateVarActivity or STPressureActivity. None of that touches geometry or styling, so cards squashed side by side, or a detail screen with an unstyled header, would still pass. I want the test to cover the issue's wording about full-width, stacked cards and coloured title bars.

For width I take the first card as a ViewGroup and compare the width of its first child with the width of the cards container. I measure the inner child rather than the card itself because the visible card body probably lives there. For stacking I assert that the second card's top is at or below the first card's bottom. Using >= rather than equality leaves room for margins between cards. This relies on Robolectric having laid the views out after pump; if the widths come back as zero, the equality would pass without meaning anything, and I still need to look at that. For the title bar I look up ll_myTitle on each opened screen inside the existing loop and require its background to be a ColorDrawable. That check would reject a gradient or image background, which seems acceptable if the bars use plain colours. The only new imports are ColorDrawable and ViewGroup.